The scheduling fragment's code is hard to read. Local variables carry meaningless numbered names like workdates1, person1, code1 and person2. A workdate string sits beside a list called workdates, and a parsed response body is called a "person." One intent extra also carries a cast that adds nothing. Anyone maintaining the date-switching and booking-response handling has to decode these names before they can follow the logic. The names should say what each value is, and the needless cast should go. Behaviour must stay exactly the same, since this is only a readability cleanup.

Two click branches handle moving between work dates. Each one reads the selected entry from workdates and calls getWorkdate() and getWeekinfo() on it. It puts those values into tv_workdate and tv_week, stores the date in strWorkdate, and passes it to LoadBookInfo. The date string lives in a local called workdates1, which reads like a second list rather than a single date. I'll call it workdate in both branches. It is declared separately inside each branch, so the two renames can't collide, and nothing changes in what reaches LoadBookInfo or the text views.

Two response handlers decode the Base64 body, wrap it in a JSONTokener, and cast nextValue() to a JSONObject. The first one names that object person1 and pulls "code" into code1, which it logs and compares against MyConst.DOWN_RESULT_SUCC. The second names it person2 and calls getString for "code" and "msg" without using either result. The word "person" has nothing to do with a decoded response body, so both objects become jsonObjectBody and code1 becomes bodyCode. The two handlers are separate scopes, so the shared name is fine. I'll keep the unused getString calls in the second handler as they are. getString throws when a key is missing, so dropping those calls could change which responses reach the Gson parsing after them. That would be a behaviour change, and it doesn't belong in a rename.

The remaining item is the (Serializable) cast on resourcesmorning.get(position), which is passed to putExtra under "TimeResultBean". I plan to drop that cast. This only keeps the same overload if the list's element type already implements Serializable. I still need to check that type to be sure. If the type also implements Parcelable, removing the cast would make the putExtra call ambiguous and the code wouldn't compile. The cast on workInfo in the line above stays, because I haven't confirmed its static type. The two lines don't have to match.

Because these are locals, the renames reach nothing outside their own blocks. Still, I'll check that no other variable named workdate, jsonObjectBody or bodyCode is already in scope in those methods, since a shadowing conflict would cause a compile error. The jsonhead tokeners and the Gson calls around them stay untouched.

No new test is really needed beyond a clean build. The things worth confirming by hand or with an existing test are these. Stepping forward and back through dates still shows the matching workdate and weekinfo. strWorkdate still ends up as the date later put into the intent extra "workdate". The morning-slot item still comes out of the intent under "TimeResultBean" as the same object type, which shows the overload choice held. The success branch still fires on DOWN_RESULT_SUCC.